The key handling in GameCanvas and the action switches in Player2 are written with bare numbers: 42 for the star key, 50 to 56 for the digit keys, and 1, 2, 5, 6 and 8 for the game actions. A reader has to know the MIDP values by heart, or trust the comments, to tell which key moves the player which way. The comments even have to list the mapping themselves. I want this code to read in terms of the MIDP Canvas key and action names, so the mapping is clear where it is written. Input behaviour must not change.

Today keyPressed in GameCanvas, in states 0 and 9, flips Game.soundEnabled when keyCode equals 42 and calls Game.stopMusic when sound turns off. It then asks getGameAction for an action. If that is 0, it maps 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. It then passes 1, 2, 5, 6 or 8 to Game.player.pressAction. keyReleased, only in state 0, releases the game action and then releases again by digit key code. Player2.pressAction and releaseAction switch on the same five numbers to set moveKeys, facing and lastFacing. The numbers are correct, but nothing in the code says that 8 means FIRE or that 53 is the 5 key. The comments spell out "UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8" to make up for that.

The cause is plain: the literals are the values of the Canvas constants, written without the names. GameCanvas extends Canvas, so KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, UP, LEFT, RIGHT, DOWN and FIRE are in scope there without qualification. Player2 is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and uses Canvas.UP and the others by qualified name. These are public static final ints, so they are compile-time constants and are legal as case labels. The switch statements stay as they are; only the labels and arguments change.

I also considered defining the game's own action constants, for example in Player2. But the values passed between the canvas and the player come straight from getGameAction. Reusing the MIDP names says exactly that, and it adds no second set of names that could drift from the first. Keeping the numbers and adding more comments would leave the real meaning in prose, not in code, so I reject that too.

Edge cases come down to exact value equality. Each literal must be replaced by the constant with the same value: 42 becomes KEY_STAR, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. The actions are 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The check `action == 0` stays numeric, since 0 means "no game action" and there is no Canvas constant for it. The last case in the digit switch of keyPressed has no break. It is the final case, so this is harmless, and I leave it alone. In keyReleased a digit key may be released twice, once through its game action and once through its code. That only clears the flag again, so it is unchanged.

The comments must change too. The one that explains 42 is the star key and the one that lists action numbers become redundant, so I reword them to name the keys and actions. The comment in keyReleased that mentions "codes 50 to 56" can stay as a hint to the raw values. Player2's switches get the same treatment so both sides of the pressAction and releaseAction contract use the same vocabulary. Other callers of pressAction or releaseAction, if there are any, still need a look to confirm they pass Canvas action values.

A test should pin down that behaviour is identical. Pressing the star key in state 0 or 9 toggles soundEnabled and stops music when it turns off. Each digit key with no game action reaches pressAction with the matching action, and releasing it clears the matching moveKeys slot. FIRE still calls shoot and sets moveKeys[4]. Up and down still set facing without changing lastFacing.